After the app is restored, for example after rotation or after the process is recreated, the no-internet dialog's OK button can do nothing, or crash. It should still close the calling activity when that was asked for, and never act on a stale or missing activity.

Right now the dialog's state lives in two places that do not survive recreation. `closeCallingActivity` is a static field, shared across all instances and not bound to a particular dialog. `activity` is an instance field set by the factory method. When the system recreates a DialogFragment, it uses the no-arg constructor, so `activity` comes back null. Tapping OK then calls `finish()` on null. The static flag may also reflect a different dialog's request.

I'll store the flag in the fragment's arguments Bundle in the factory, since arguments are restored automatically. In the click handler I'll read it from there, falling back to the static field if there are no arguments. I'll take the host from `getActivity()` and grab it before `dismiss()`, then finish only when the flag is set and the host is non-null. The `activity` field is left assigned but no longer used here.

A test should recreate the dialog and check that OK finishes the host only when requested.